In the settings sheet composables, and in the sheets and screens around them, the Composer parameter is named `scope`. That is misleading: it is the composer, not a layout scope. Several of these functions also take a real `ColumnScope`, so a reader can easily confuse the two. Please rename the Composer parameters so they say what they are, and use the same convention across this file and the related sheet and screen files. Nothing about runtime behaviour, public method signatures or parameter order should change. The goal is code that is easier to read and review.

In `SmsSettingsSheetKt`, every composable entry point and lambda body takes its Composer as a parameter called `scope`, and all but the restart lambda then cast it into a local `ComposerImpl composer`. Examples are `SmsSettingsSheet`, `SmsSettingsSheet$lambda$0` for the insets, `SmsSettingsSheet$lambda$1` for the main content, and `$lambda$1$0$2` and `$lambda$1$0$3` for the detected-app and access-required bodies. The content lambdas also take a `ColumnScope columnScope`. So a single signature holds both a "scope" that is really a composer and a real scope. That confusion is the whole problem. The logic itself is fine.

There are two kinds of function, and each gets a different name. The first kind casts the parameter into a local that is already named `composer`. In those I cannot name the parameter `composer` too, because Java would reject the duplicate. I use `$composer` there, which is the usual name for the composer parameter in Compose-style code, and the local `ComposerImpl composer` keeps its name. The second kind is the thin forwarding functions: the restart lambda `SmsSettingsSheet$lambda$2` and the public static bridges `sheetContent`, `accessRequiredContent`, `detectedAppContent`, `restartSheet` and `sheetInsets`. These have no local to clash with, so plain `composer` reads better. I could use `$composer` everywhere for uniformity. I prefer to keep the `$` form only where a clash forces it, and I apply the same split in the other files so readers see one rule. One more option was to rename the local instead, for example to `impl`. That would touch every use of the local across long bodies and make the change much larger for no gain.

This is a rename only. Parameter order, types, the `getClass()` null checks on the callbacks, the `(changed & 0x11) != 16` skip test, the `changed | 1` forcing in the restart path and the group keys all stay as they are. Java callers bind by position, so callers of the public bridges are unaffected. Code that reaches these methods by reflection would also be unaffected, unless it reads parameter names, which is unlikely. `$` is a legal Java identifier character, so `$composer` compiles without trouble.

The same rename has to reach the related files so the convention holds: `WorkProfileFailedSheetKt`, `WorkProfileSheetKt`, `AddPatternSheetKt` (which casts to `ComposerEngine` rather than `ComposerImpl`) and `ComposableSingletons$ListsScreenKt`. In each I follow the same split: `$composer` where a local `composer` exists, `composer` in the restart and invoke forwarders. In the lists screen singleton, a comment mentions the scope being cast, and it should now refer to `$composer`. In this file I should check whether any comment still says "scope" for the composer. The other files in the change probably need the same sweep.

I need to watch the shadowing case closely. Inside a function whose parameter becomes `$composer`, every later reference must go through the local `composer`, and none may be left pointing at a `scope` that no longer exists. In the forwarders, the renamed parameter must be passed through in the same position, before `force` in the restart path and last-but-one in the content bridges. The compiler catches missed references, but it does not catch a comment that still talks about `scope`.

Since behaviour is unchanged, the existing tests are the right check. Compilation must succeed, and any tests that call `sheetContent`, `detectedAppContent`, `accessRequiredContent`, `restartSheet` or `sheetInsets` with a composer should pass unmodified. A useful extra check is one that calls `restartSheet` and confirms it still re-invokes `SmsSettingsSheet` with the forced-run bit set. That pins down that the forwarding order survived the rename.